The data source helper classes for the storage service stub's beans, such as RetPolicyList, use unclear field and parameter names like this$0, val$factory, x0 and x1. Give them descriptive names, consistently across all these helpers, so the code is easier to read and maintain, without changing behaviour.

StorageServiceStub$RetPolicyList$1 extends ADBDataSource. It stores the owning RetPolicyList in a field called this$0 and the OMFactory in val$factory. Its constructor takes x0 and x1 and passes them straight to super. serialize then calls this$0.serialize with parentQName, the factory and the writer. The names say nothing about what each value is. Sibling helpers for VariableValue, UUIDList, SLAList, Contract and others have the same problem, and AppClient uses factory$. I'm renaming the owner field and parameter to owner, the factory to factory, and the constructor's bean and name arguments to bean and qName, the names most siblings already use.

This is only a rename, so the super call, field assignments and serialize delegation stay the same apart from the names. AppClient keeps its client field, so its naming stays a little different. These fields are package-private, so code elsewhere in the package might read this$0 or val$factory directly, and that needs a check. A test should confirm that serialize still delegates to the owner with parentQName and the same factory.